In the collected-comments list, deleting the ticked comments does not remove the right rows, or removes nothing at all. Ticks also go wrong when scrolling: a ticked row can come back unticked, and a recycled checkbox can tick or untick a row the user never touched. Deleting must drop exactly the chosen comments, and each row must keep its own tick state through scrolling.

`remove` is handed a list of positions, but `datas.remove(list.get(i))` passes an Integer, so it takes the `remove(Object)` overload. It searches the data list for that Integer, finds nothing, and removes no comment. Switching to removal by index fixes that but brings a second problem: each removal shifts everything after it. So I sort a copy of the positions highest first. The copy also keeps the caller's list from being reordered. `isCheckList.remove(list.get(i))` is meant to remove by value, so it keeps the Integer. A test should delete positions 0 and 2 from four rows, expect rows 1 and 3 to remain, and check that the caller's list is unchanged.

In binding, a row shows ticked only when it is in `isCheckList` and the checkbox's tag equals the position. A holder recycled from another row fails that test, so a ticked row can show unticked. There is a worse problem. `setChecked` runs while the previous row's `onChecked` listener is still attached, so restoring the state reports a change against the wrong position. I detach the listener first, decide the tick from `isCheckList` alone, and drop the tag. This matches what the sibling adapters now do. Whether this file's `onChecked` removes a position on uncheck still needs a look.